ModelUpdateManufacturingItem, along with several sibling model classes, declares its state and network calls with names that are unclear and do not look like any library the app depends on: androidx.lifecycle.t_2, k3.b_2, k3.d_2, k3.u_2, and single-letter calls such as o, b, c and a. These probably do not resolve against AndroidX Lifecycle or Retrofit, and nobody can tell what they do. The class should use the standard LiveData and Retrofit APIs so it builds and reads plainly. Its observable behaviour, including the values published and their order, must stay the same.

Today the class keeps two static holders, api_status for a JSONObject and response_data for a JsonObject. It exposes them through getters and setters typed as t_2. load() first refuses emulators with a toast. Otherwise it clears both holders with o(null), and if being_called is false it sets the flag, builds a GetDataService through b(...) on the Retrofit instance, and passes an anonymous d_2 to c(...). That callback's onFailure and onResponse take b_2 and u_2 parameters, publish a status JSONObject through o(...), and read the payload with response.a().

From how they are used, the mapping is clear. t_2 is a MutableLiveData, and o is its setValue. b(Class) on the Retrofit instance is create. b_2 is Call, c is enqueue, d_2 is Callback, u_2 is Response, and a() is body(). I plan to swap each one for its real counterpart: the imports, the static field types, the getter and setter signatures, the static initialiser, and every call site.

I choose setValue rather than postValue on purpose. postValue coalesces: if two posts happen before the main thread runs, only the last value is delivered. The success path publishes several values in a row, so postValue could change what observers see. setValue keeps delivery synchronous and in order. It does require the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread by default, but I still need to check that every caller of load() runs there, because load() itself calls setValue before sending anything. For the same reason I keep enqueue and do not use execute, which would block the caller. I also considered keeping thin classes under the old names that delegate to the real types. That would leave the same unreadable surface, so I reject it.

Edge cases stay as they are now. The early setValue(null) on both holders runs before the being_called check, so a load during an in-flight request still clears them without sending anything. Both callbacks clear being_called before any put that can throw. onFailure still stores the Throwable itself under "e". A JSONException is still wrapped by rethrowUnchecked. I am not changing any of this control flow, only the names it goes through.

The same pattern appears in ModelUpdateManufacturingProduct, ModelOrderDetails and ModelSendNotification. ModelOrderDetails holds its Call in a local typed b_2, which becomes Call<OrderDetailsReq>. ModelSendNotification also uses i_2.f for parameter null checks, and that maps to Intrinsics.checkNotNullParameter. The public getter return types change from t_2 to MutableLiveData, so every activity or fragment that observes these holders needs a look and may need its own imports updated. I also need to confirm that the build declares the Retrofit and lifecycle-livedata dependencies directly.

For tests, compiling the module is the first check. Beyond that, I would use a unit test with an instant task executor and a stubbed GetDataService whose Call invokes the callback directly. That test should record every value api_status and response_data emit through an observer, in order. On failure it expects status false with "Failed to load data internally: onFailure-45", and on success status true with "data loaded successfully". It should also assert that being_called is false after either callback, and that a second load issued while a call is pending does not create a new request.